In MapEditorScreen, some local variables carry numeric suffixes, like vector2 in the cell popup case and transferItem2 in the transfer-item branch, even though no variable with the plain name exists in that block. This reads like a clash that is not there and makes the code harder to follow. The names should be plain and readable, and behaviour must not change.

In the popup case (case 3), the code builds a Vector of three MenuCommands, move (11), rotate (12) and delete (13), under the name vector2, then passes it to PopupMenu.getInstance().show with 2. In the transfer code, the else branch takes a TransferItem from rightList at index under the name transferItem2, adds it to leftList and removes it from rightList. Its sibling branch already uses transferItem. The two branches are separate blocks, so that name can be reused in the else branch. The popup case is also its own braced block, so vector can be used there too. I will check that no other vector is in scope at that point.

This is a pure rename, so nothing else in the file has to change. It matches the cleanup going on elsewhere, such as cropSlots becoming penSlots and sellItem2 becoming newStack in LandScreen. Those renames belong to other files, though. A test has nothing new to pin down. Existing tests that drive the popup or the transfer lists should still pass, and the file must still compile.